On the sign-up screen, once the user reaches the verification-code page, tapping continue does not submit the code. It runs the e-mail check and code-request flow again. Nothing binds the e-mail and password to the account, and a wrong code gives no feedback on the code field. The user should be able to enter the e-mailed code, tap continue, and end up signed in with the new e-mail and password. A wrong code should mark the code field. An e-mail that is already registered, or any other failure, should show a clear message.

Today `onContinueClicked` always takes the page-0 path. It checks `email` against the regex and, based on the per-account SPUtils flag, either shows `SendVerificationCodeConfirmDialog` or requests a code through `viewModel.sendVerification`. It does not look at which page of `vpSignUp` is showing. So continue on the code page, which is index 1, only repeats the request and never submits `pendingInput`. The observer block in `initObserver` handles a successful login: it calls `UserManager.onLogin`, `DownloadHelper.reset()` and `PP_SseDelegate.endConnect()`, finishes all activities and opens `QFMainActivity`. Nothing connects the code page to that path, and nothing turns a failure into UI on the code page.

The fix is to branch at the top of `onContinueClicked`. When `currentItem` is 1, I call a new `LoginViewModel.bindEmail(email, pendingInput, password)` and return. In the view model, that call binds the e-mail with the code and password, then logs in. Its result, or the failure of either step, goes to `quickLoginResult`. An early return keeps the page-0 logic as it is. A separate button or handler would mean more wiring, and `setupViews` already sends `tvContinuePwd` to `onContinueClicked`. The values are the ones page 0 already collects in `email` and `password`, plus `pendingInput` from the code page.

On the observer side, I observe `viewModel.resetCodeResult` and pass it to `ResultDispatcher(this, 3)`. That should advance to the code page and start the resend countdown, or show why the code was refused. I still need to check that dispatcher's case 3 against what this fragment exposes. It probably needs `verificationBinding`, so I am making that field public. I am also adding the `passwordString` and `emailString` accessors the password watcher reads, and the static `onContinueClicked` and `onBackClicked` helpers on the companion. The `quickLoginResult` observer passes only failures to a new `handleLoginResult`. Error -97 makes `page2Verification6` visible and toasts `uilib_signup7`. Error -167 toasts `Tips.tips_email_exists`. Anything else shows the result's message, or `Tips.e_internet` when there is none. Success is left to the existing login-success handling, which is probably the observer above. I need to confirm it does not also react to failures and toast twice.

Some other pieces change with this. The password field's watcher becomes a lambda assigned to `textWatcher`. It wraps `PasswordInputHandler` and turns a null code into an empty string and a null validity into false. This probably follows an API change in that input view, which needs checking. `loginCallback` becomes a `Job?` and is cancelled with `cancel(null)` instead of being invoked. On login success, `TimManager.logout2()` replaces `DownloadHelper.reset()`, so any previous IM session is cleared before the new user starts. The SPUtils key becomes a string template, which gives the same key.

There are edge cases. An empty `pendingInput` still goes to the server, and the server's error handling covers it. If the user goes back to page 0 and edits the e-mail, the bind uses the edited `email`, since it reads the field at click time. After a -97, `page2Verification6` stays visible. Whether it hides again on new input depends on the password handler, which I need to look at.

A test should pin down four things. Continue on page 1 calls `bindEmail` with the e-mail, the code and the password, and does not request a new code. Continue on page 0 still validates and requests a code. A failed result with -97 shows the code-error view and the `uilib_signup7` toast. A failed result with -167 toasts the existing-email tip, and any other failure shows its message or the internet fallback.